Several places in ComposeUtil build their remembered callbacks from small single-purpose classes: the date selection predicate, the pager's page-count supplier, the import launcher action and the view model's triple action. Each of these behaviours is meant to come from the shared kind-dispatched callback classes, so the logic lives in one place. The import action must also ask the launcher for the archive MIME types it is meant to accept.

Right now the date picker remembers a DatePredicateLambda(1, date), rebuilt whenever the date changes, and casts it to UnaryCallback. The pager remembers IntSupplierLambda(7). The import button remembers LaunchImport(importLauncher, 9), and the triple action is MarketAction3(14, viewModel). I want each call site to use the shared kind-switched classes with the same kind numbers: DateFilterPredicate with kind 1, DefaultProvider with 7, ListenerLambda with 9 and ComposeLambdaDispatch with 14. The remember-and-invalidate conditions stay as they are. I'm not adding yet more one-off classes, because the dispatch classes already separate behaviours by kind.

Two things outside this file have to change with it. DateFilterPredicate currently implements ValueFunction, and the remembered value is cast to UnaryCallback, so that cast would fail at runtime. It needs to implement UnaryCallback. In ListenerLambda, case 9 currently launches ComposeUtil.requestInput. It should launch the zip MIME type array so the import picker filters correctly. I still need to confirm that DefaultProvider kind 7 returns the same page count and that ComposeLambdaDispatch kind 14 calls the same view model method MarketAction3 did. Tests should check that the predicate selects only the current date after a date change, that the import launch passes the zip MIME types, and that the pager's page count is unchanged.